When a logged-out user taps "开通VIP" on the Mine page, the app shows the "请登录后使用该功能~" toast and then opens the generic login screen. It should open the WeChat login screen instead, with sign-in buttons the user can actually press: at least WeChat and QQ.

The Mine test should confirm that screen by what the user sees, not by which class was started. Separately, each test should begin with no leftover test ad configuration from an earlier test.

Today the mine binding's login helper waits until its fragment is created, then launches `AhzyLoginActivity` through the result launcher. `MineTest` only checks that the next started intent names that class. That confirms which class opens, but it cannot tell us whether the screen offers any way to sign in.

I want the helper to start `WeChatLoginActivity` and to pass it the channels it should offer: WeChat, QQ and Huawei, by their `LoginChannel` names. That screen probably decides which buttons to show from the intent, so the extra matters. Without it the buttons may stay hidden, and a class-name check would still pass. So the test should not compare class names. It should build `WeChatLoginActivity` from the exact intent that was started, set it up, idle, and cast `mViewBinding` to `ActivityWechatLoginBinding`. Then it asserts that `wechatLogin` and `qqLogin` are both `View.VISIBLE`. The existing steps that follow, `login()` and feeding `RESULT_OK` back through `receiveResult` on the same intent, keep covering the return path. The `AhzyLoginActivity` import goes away both here and in the binding.

The `@After` in `MineTest` that clears `AdStatsManager.config.testConfig` only protects this one class. The AppTest in this same change, for instance, clicks "AUDITING" on the splash screen's config dialog, so other test classes depend on this state too. I'd rather reset it in the shared `BackendTest` setup, next to the other `AdStatsManager` resets, so every test starts clean. `ScreenTest` probably builds on that base, but I should confirm it. If it does, the `@After` method and the `org.junit.After` import can go. Doing the reset before each test also covers a test that fails partway through.